The VMBridge loader never succeeds. When a candidate bridge class is instantiated, the static initializer throws a ClassCastException, and if none succeeds it still throws unconditionally. The class can therefore never initialize. It should keep the first working candidate and fail only when none could be created.

Right now the static block of VMBridgeLoader walks the mBridgeClasses candidates in array order and tries to instantiate each one, swallowing InvocationTargetException along the way. Once it has a non-null obj, it throws a ClassCastException instead of using it. After the loop it reaches an `if (true)` guard, so the IllegalStateException is thrown every time. The comment there says this guard exists only to satisfy javac. The result is that initialization always fails, whatever happens in the loop.

I'll add a private static Object instance. The first non-null obj gets stored there and I break out of the loop, which keeps the stated "tried in array order" priority. The final throw then depends on instance == null, which also gives javac a real condition instead of a constant. Edge case: if every candidate fails, the IllegalStateException with "Failed to create VMBridge instance" must still be thrown. Callers probably need some accessor for instance, and that still needs a look. A test should confirm that the first loadable candidate is the one chosen, and that initialization fails when no candidate can be created.